When offers are sorted by price and the list holds a load-more placeholder, the placeholder can land between offers, or the sort can fail outright. Placeholders should always sort after every real offer, so the load-more row stays at the bottom in either sort order.

Both price comparators in OffersFragment treat a null Promotion, the load-more placeholder, as equal to anything by returning 0. That breaks the comparator contract. Offers A and B with different prices are each "equal" to null but not to each other, so the ordering is not transitive. Collections.sort can then leave the null somewhere in the middle of the list, or throw because the comparison method violates its general contract. Skipping the null is not enough. It needs a consistent position. Sorting it last matches where the load-more row already lives.

I handle null before any price logic. Two nulls compare equal, and a null against an offer puts the null after the offer. I do this in both comparators. Because the null branch returns before the price comparison, the second comparator (probably the reverse order) still keeps the placeholder last rather than flipping it to the top. Whether the adapter copes with a placeholder at the end still needs a look.

A test should sort offers with differing prices plus a null, under each comparator. It should check that the null ends up last, the offers are in the right order, and no exception is thrown.